The crash-reporting logger that tags reports with key/value entries is hard to read and maintain. It refers to its error-reporting client, that client's context, the client setup call and the null-check helpers by short, unclear names such as a.b.c_2, a.b.e.a_2, j.b and j.a. Nobody can easily tell which Sentry or Kotlin calls are made, or check them against the library documentation. The class should name the Sentry and Kotlin APIs it uses directly. Its behaviour must not change: when and how the client is created, how entries are added and removed, and how arguments are checked.

Today the constructor checks that context is non-null and reads DebugSettings.getInstance(). It builds a client only when debug mode is off and the build is not debuggable. The client comes from a call that takes the DSN from R.string.sentry_dsn and a factory wrapping the context. In every other case the field stays null. addEntry and removeEntry check their arguments, fetch the client's context, and add a tag (the value's toString text) or remove one. Every step goes through names like a.b.b_2.a, client.a() and sentryContext.a(key). The last is overloaded, so the removal and the insertion look almost the same. That is the real problem: a reader cannot tell a removal from an insertion without counting arguments.

I want to use the library's own names: io.sentry.SentryClient for the field, Sentry.init with AndroidSentryClientFactory for setup, getContext() and addTag/removeTag on io.sentry.context.Context, and Intrinsics.checkParameterIsNotNull / checkExpressionValueIsNotNull for the guards. Leaving the short names in place and adding comments would keep every call site opaque, and the comments could drift from the code. Naming the API directly also brings this class in line with the neighbouring classes that are moving from j.b to Intrinsics in the same pass. The other short references in the project still need a look, because those files have to resolve the same types.

The logic must stay exactly as it is. A null client still means addEntry and removeEntry do nothing. The null checks on the client context stay. Values are still sent as toString text, and the message strings passed to the guards, including "Prefs.getInstance()", stay the same. A test should pin this down. With debug mode on, or on a debuggable build, both entry methods must be no-ops. A null key or value must still throw from the parameter check. When a client exists, addEntry must place the value's string form under the key as a tag, and removeEntry must clear that tag.